When a series episode's Watch Next entry on the TV home screen is opened, the app jumps straight into the player on that episode. Users want it to open the series' details page instead, so they can pick an episode. The Android TV test should pin this behaviour.

Today the test builds a fresh LegacyActivity from the Watch Next program's intent URI. It waits until the player has a current media item, then checks that the URL points at the episode stream built from the link's episodeId. The link already carries type "series", seriesId and profileUUID. That is enough to identify the series, so what needs changing is where the link lands, not what it contains. The comment's note that the length is unknown stops mattering once nothing plays.

Only the test changes here. It should wait until the navController's current destination is non-null and is no longer "splash_screen", because the splash probably comes first. Then it should assert on the back stack entry: the route must be "vod/{vodId}?type={type}", vodId must be the series id, and type must be "Series". I check the arguments through their string forms, since their exact types are probably not worth pinning. Whatever handles deep links probably needs a look to confirm that the series route is what it targets.